Calls to the event bus across the drawer and filter screens use unclear single-letter method names, such as EventBus.a().e(...) for posting and a(this)/d(this) for registering and unregistering. This makes the filter drawer's event flow hard to read, review and search. One screen already mixes getDefault() with a single-letter post call. Every event-bus call in the filter drawer, and in the screens that talk to it, should use the bus's standard descriptive API: getDefault(), register, unregister and post. Which events fire, and in what order, must not change.

In FilterDrawerFragment the bus is reached through EventBus.a(). The fragment registers with a(this) in G() and unregisters with d(this) in H(), before the pending-change bookkeeping. Every outgoing event goes through e(...). That covers the three reset events and OnResetAllFilters in resetFilters, the FilterDrawerEvent built in onApplyClick, and the OnApply plus FilterDrawerEvent pair sent when a modified container is applied. Someone reading this has to know that "e" means post and "d" means unregister. The mismatch in FilteredFragment, which calls getDefault().e(...), shows that the naming is already inconsistent.

I want a pure renaming. a() becomes getDefault(), a(this) becomes register(this), d(this) becomes unregister(this), and e(x) becomes post(x). Arguments, order and surrounding conditions stay exactly as they are. The comment in G() says registration is limited to the resumed state and that H() unregisters before super.H(). That ordering must survive, because events are not received while paused and the filterChangePending handling depends on it. The condition in onApplyClick, !filterContainer.isEmpty() && filterContainer.isModified(), and the isModified() guard around OnApply stay untouched. I am leaving other oddly named calls alone, such as Snackbar's b(), the fragment lifecycle names G()/H(), and the fragment-manager calls in DrawerCoreActivity. Touching them would widen the change beyond the event bus.

The same rename has to happen wherever the bus is used: DrawerCoreActivity, SeriesFragment, MoviesFragment, FilteredFragment, and any other call sites the project has. If the short names stop being available, a missed caller would probably fail to compile, so a project-wide search for EventBus.a() and for getDefault().e( is needed. The handler methods named onEvent are not renamed. I still need to check that subscriber discovery keeps working with them under the standard API.

A test should pin down the behaviour. The fragment should be registered after G() and unregistered after H(). resetFilters should post FilterDrawerEvent, NavigationDrawerEvent, DisplayHomeAsUp and OnResetAllFilters in that order. Applying an unchanged container should post nothing, while a modified one should post OnApply followed by FilterDrawerEvent, with the non-empty flag.